When the SQL actions of a patch are applied or rolled back through ApplyRollbackSql, the SQL does not actually get run, because the environment's run-SQL setting is never turned on for this path. Running or reverting a patch's SQL this way should execute the SQL.

Both the apply and rollback methods in ApplyRollbackSql load the patch object, gather its SQL actions and call apply or rollback on each. The rollback loop goes from the last action to the first and skips anything that is not Rollbackable. Neither method touches OPatchEnv's runSql flag. The SQL actions probably consult that flag and do nothing unless it is true, so this entry point ends up logging "Applying SQL action …" while no SQL runs. The simplest fix is to set OPatchEnv.setRunSql(true) in each method after the actions are collected and before the loop. setRunSql is protected today, and this class lives outside OPatchEnv's package, so it has to become public.

I'm not adding a constructor argument or a parameter to the actions. That would ripple into every action class, and a global toggle is the mechanism the code already uses. The flag stays set once turned on. That is probably fine for a one-shot utility, but whether later code in the same process reads runSql still needs a look. A test should confirm that after apply or rollback here, OPatchEnv reports runSql as true and the SQL actions reach their execution path.